If the user leaves a loan's detail screen before its project info or its images have loaded, the late answers still try to fill views that are already gone, and this can crash. Answers that arrive after the detail view is gone should be dropped quietly.

In initData the fragment starts two independent borrowEngin requests, selectBorrowInfoById and selectBorrowInfoImagesById. Each listener calls handleData or handleDataimage when the response is non-null and shows a toast when it is null. Neither listener checks whether the fragment still has a view. Once the user backs out, ButterKnife.reset has cleared the bound fields, so a late callback probably dereferences null views. I check getView() == null at the top of each listener and return early, which also skips the toast. I prefer this over cancelling the requests on teardown because it needs no request tags or cancel bookkeeping, and it covers any order in which the two responses arrive. I also update the method comment to say late answers are dropped.

The records fragment, InvestmentDetailRecord, has the same flaw in its selectListByBorrowNid listener, so it gets the same guard. For the test, I stop the request queue, open the detail, tap the record tab, destroy the activity, then restart the queue and wait for the requests to finish. It should pass with no crash.